The result-reporting screen in the administer module does not build. Its image picker setup, style setup, toast, screen-size, permission, cache, broadcast and result-reading calls use short member names that the picture-selector library's public API does not offer. One line even assigns a value to the module's `R` class. The screen is also registered under a route path that does not follow the module's "/module_administer/..." pattern. I want the screen to compile against the library and open under "/module_administer/result_reporting". Picking, previewing, deleting and uploading task-result photos should behave as before.

Today the activity builds a `PictureSelectionModel` from a `PictureSelector` constructed directly. It then sets fields on a config it reads through `model.a`, using short names such as `o`, `G`, `q`, `p`, `e0` and `t`. It calls `model.b()`, `model.e(selectedMedia)` and `model.a()`. Many other calls use the same kind of name: the `PictureParameterStyle` setup, `ToastUtils.a`, `ScreenUtils.a`, `PermissionChecker.a`, `PictureFileUtils.b`/`c`, `BroadcastManager.d(...).e/f`, `PictureSelector.d(data)`, and the `LocalMedia` fields `d`, `b`, `e`, `r`, `c`, `f`. It is unclear what these names are meant to refer to. They do not match the library's public names, and `com.android.module_administer.R = true;` is not valid Java at all. So the file cannot compile, and the fix is to express each call through the library's real API. The intent stays as the comments and values describe it.

I map each call to its descriptive counterpart. For example, `config.q` becomes `maxSelectNum`, `D` becomes `compressQuality` (80), `t` becomes `cropCompressQuality` (90), and `x` becomes `minimumCompressSize` (100). The picker is created with `PictureSelector.create(this)` and `PictureMimeType.ofImage()`, and I read the config through `PictureSelectionConfig.getInstance()`. The existing comment says the config is re-read after each model call, and I keep that rhythm against the singleton. For the call between the first and second config blocks, I lock orientation to portrait with `setRequestedOrientation`. The final call becomes `forResult(PictureConfig.CHOOSE_REQUEST)`. The stray assignment to `R` sits among the external-preview settings, right after the delete-icon style. I read it as hiding the delete control in external preview, so it becomes `pictureExternalPreviewGonePreviewDelete = true`. The crop style keeps using `isChangeStatusBarFontColor` as its last argument.

I could write a thin wrapper or a shared picker helper for the three activities that use this same sequence. The sibling activities in the shop module have the identical shape. Still, I want each file to stay a direct, readable translation, so this remains a name-for-name rewrite per file. The route changes from "/integral/report/result/task" to "/module_administer/result_reporting". Any caller that still navigates by the old string needs a look, because ARouter will not find the old path.

There are a few edge cases. `onActivityResult` still switches on the literal 188, so `PictureConfig.CHOOSE_REQUEST` must equal 188. I believe it does, but I will confirm it in the library. The result loop reads `obtainMultipleResult(data)` and logs several paths, but `submit` opens `getCompressPath()`. Compression is enabled, so that path should be set. Even so, a test should make sure it is non-null for every selected item, or `new File(...)` fails. The delete receiver only removes positions below `imageAdapter.getItemCount()`, and that guard stays as it is. The action string for `registerReceiver` must still equal the case in `deleteReceiver`, and `onDestroy` must unregister the same receiver through `BroadcastManager.getInstance(this)`.

For the cache calls, the granted-permission check uses `PermissionChecker.checkSelfPermission` and clears only the image cache with `deleteCacheDirFile(this, ofImage())`. The permission-result path clears everything with `deleteAllCacheDirFile`, which keeps the existing split between the two places. The item decoration spacing goes through `ScreenUtils.dip2px(this, 8)`, and the toast uses `ToastUtils.s`.

A test should pin down several things. The activity resolves under the new route. Tapping add opens the picker in multiple-selection mode, with the current `selectedMedia` preselected and at most `maxSelectNum` items. A result under request 188 replaces the adapter list. A delete broadcast with a stale position beyond the item count is ignored. Finally, uploads are built from each item's compressed path under the form field "file".